The fonts screen gets two things wrong. Font previews use the wrong glyphs: "Nâmé" in Fullwidth or Circled should read "Ｎâｍé" and "Ⓝâⓜé", but the capital and small letters come out swapped. The preview dialog also decides whether to offer unlocking from leftover screen state rather than from the font that was tapped. As a result, a free font can show an unlock prompt, and a locked one can skip it.

Right now CHAR_LOOKUP_MAP puts the lowercase alphabet first, then uppercase, then digits. transformText uses that index to pick from each font's glyph sequence, so 'N' lands on 39 and 'm' on 12. The font strings are probably laid out uppercase first, which explains the swapped glyphs. I'll reorder the map to uppercase, lowercase, digits, so 'N' becomes 13 and 'm' becomes 38. The rest of transformText stays as is: non-alphanumerics like 'â' and 'é' are copied through, and indices past the end of a glyph list still fall back to the source character. Digits keep indices 52 to 61 either way. I'll also update the KDoc example to match.

For the dialog, KeyboardFontsScreen passes isUnlocking.value, which describes the screen's state and not the specific font. I'll compute the flag from the tapped keyboardFont itself, using isPremium, isPremiumUser and demoFonts, so each font is judged on its own. The dialog's content lambda probably needs a small wrapping adjustment as well. A test should open the fonts screen and check that Trending renders "Ｎâｍé" and "Ⓝâⓜé". It should also open a free font's preview and check that it shows "Free" and no "Unlock for Free", and that applying the font stores its id.